Several navigation entries, including the profile tab, read presenter state through a helper whose name gives no hint of what it does. That makes the code hard to review and easy to misuse. Each entry should collect its presenter's state in the standard, readable Compose way, with no change to what reaches the screens.

Right now ProfileTabContent gets its state by passing `presenter.state` and the composer to `androidx.compose.runtime.P0_2.a`. The name tells me nothing. Judging by how the result is used (`state.value` cast to `ProfilePresenter.Model`, then `pictureUrl` read from it), it probably collects the flow into a Compose State. The same call appears in the delete-account, referral code, settings, change-membership, notifications and paysheet entries. So I am replacing every one with `collectAsState()` on the flow, importing `androidx.compose.runtime.collectAsState` in each file. The field reads and casts stay as they are. In this file I also switch the group-start-and-compare call from `ComposerOutlines.startGroupsChanged` to `GroupStarts.startAndCheckChanged` from the `groups` package, using the same two keys. It still decides whether `RetainedFactory` is rebuilt.

`collectAsState()` is a composable that picks up its composer implicitly, not from an argument. I still need to check that each call site runs inside a composable context where that composer is the same `composer` used for the manual group calls around it. Otherwise the group structure could drift. Tests should check two things. First, a new emission from `ProfilePresenter.state` reaches `ProfileScreen` as an updated `pictureUrl`. Second, changing the creator still rebuilds the retained factory.